The dialog base class in the common UI package is named DialogClickListenerBase, but it actually holds title, message and button state and gets shown, so it works as a controller rather than a click listener. We want it renamed so that the name matches its role, and all users updated consistently.

In WeixinPayListener, a null JSON response with a non-empty message string builds an OrderListDialog. It stores that dialog as a DialogClickListenerBase, then sets the title, the message and a neutral OK button. OrderListDialog, SplashExitDialogListener and DialogShowRunnable all extend or hold that base type. DialogShowRunnable already names its field val$dialogController, which points to what the type really is. The base class in com.weltetia.common.ui is becoming DialogController. This file only needs its import and the declared type of the local variable switched over. I leave the local's name and DialogShowRunnable's parameter name alone to keep the edit small, even though they still say "DialogClickListenerBase".

This is a pure rename, so behaviour should not change. The null-JSON and empty-message paths stay exactly as they are. Every remaining reference across the project, including files I haven't opened yet, still needs to be checked, because any one that is missed will break the build. A test should confirm that a non-empty message still produces a dialog with the prompt title and OK button.